The gesture tests are harder to read than they should be. One helper takes a flat varargs list of x/y pairs, and another quietly shifts the y coordinate by 40. Each is used once, so a reader has to jump away from the test to learn what the finger does. Meanwhile the press-and-hold setup is copied by hand into another test. I want each test to show its own touches plainly, with only the repeated long-press setup shared, and no behaviour or assertion changed. The same goes for test support code that keeps options no caller uses.

GestureTest has two private helpers today. longPressAndDrag presses the button at 10,110, idles the main looper for 700 ms so the long press fires, and then walks a varargs int array two at a time. It sends an ACTION_MOVE for each pair and finishes with ACTION_UP at the last pair. drag sends down, move and up, and always adds 40 to y for the move and the up. Each helper has exactly one caller. The long-press test does not use longPressAndDrag at all, because it needs to assert on the remove and settings targets while the finger is still held. So it repeats the down-and-idle lines inline.

The real problem is that the helpers hide the wrong things. The varargs signature gives no clue that the numbers are x/y pairs. An odd count would index past the end, and an empty call would fail at points.length - 2. drag's hidden +40 means the call drag(100, 250, 150) actually ends at 250,190, and you cannot see that from the test. The part that really repeats is "press and hold past the long press". The drag that follows differs in every test.

So I'll keep one helper, longPress, which does the down at 10,110 and the 700 ms idle and then returns the downTime. The caller needs downTime for every later MotionEvent in the same gesture, so returning it is the natural shape, and there is no need for a field. The settings test then writes its two moves and the up inline, at width/2,300 and width/2,100, just as before. The drag in the snapping test is written out as down at 100,150, move to 250,190, up at 250,190. That keeps the exact coordinates drag produced, so settledX should still come out as width minus the button width. The long-press test swaps its three duplicated lines for the helper. I thought about keeping a clearer drag helper with named from/to points. With one caller, though, it would only move the reader's attention elsewhere.

While doing this I'll import android.os.SystemClock rather than spell out the fully qualified name at each use. Every downTime in the file then reads the same way.

The same idea applies to nearby support code, and I need to check callers there before trimming. Drive.serviceRunning takes a boolean that every caller I know of passes as true, so the empty-list branch looks dead. ShadowMediaProjection falls back to a main-looper Handler when the handler is null. I'll need to confirm that every path through the app hands it a real handler before I drop that fallback and post directly. LegacyMediaProvider.delete has a branch for a uri that does not end in a row id. If the app only ever deletes one row by its id uri, ContentUris.parseId covers that and the selection branch can go. The MainScreenTest call to serviceRunning(true) changes along with it.

No assertion should change. The snapping test should still see params.x at 90 during the first move, 0 after the first release and the right edge after the second drag. The long-press test should still see remove_img and settings_image visible while held. The settings test should still get SettingsActivity as the next started activity, with the button colour at FULL. If any of these moves, the inlined coordinates have drifted from what the old helpers sent.